Robolectric tests leak static state into later tests in the same JVM. SPUtils keeps SharedPreferences instances from earlier Applications, ButterKnife's click debouncer can be left disabled, and ToastUtils2 remembers its last show time. Today each test class resets these itself through reflection. The tests should start clean automatically, without this per-test boilerplate.

Right now AppLaunch.fresh() reaches into SPUtils by reflection and clears its private SP_UTILS_MAP, then resets SplashActivity.policyAgreed. LoginFlow, SearchWorkActivityTest, UserAgreementActivityTest, WebH5ActivityTest, WebFilePreviewTest and MsgFragmentTest each re-arm DebouncingOnClickListener.enabled the same way. WebFilePreviewTest also zeroes ToastUtils2's lastShowTime. SearchWorkActivityTest and WorkFragmentTest wipe their stored history because SPUtils keeps preferences across tests. This is duplicated and easy to forget: any new test that clicks a ButterKnife view or reads SPUtils data can fail only when it runs after another test.

I want these resets in one place that every stubbed test already passes through, and StubServerRule is that place. The rule clears SPUtils' cached instances, re-enables the debouncer and resets the toast throttle before each test. fresh() then keeps only the splash consent flag, and its Javadoc now points to the rule. The per-test reflection, the MsgFragmentTest.enableClicks() helper, the history-clearing calls and the unused imports all go. Two things still need a look: that every affected test actually uses StubServerRule, and that the rule resets state before the Application is built. A test should show that a click works right after an earlier test whose debouncer re-enable never ran.